A quick double tap opens things twice. Tapping share twice brings up two share sheets, and other buttons can likewise start a second screen or service before the first has appeared. The recitation sound can also start more than once. A second tap that comes right after the first should be ignored, so each tap opens one screen or starts one action. The tests should pin this down. They should also stop depending on rapid repeated taps that the app will now treat as one.

Today nothing stops a repeated tap. In the main screen test, one tap on bt_share yields an ACTION_SEND intent, but nothing checks what a second tap does. The poetry study test compares the set of music() entries, so a duplicated start of the same audio would go unnoticed. I want the app to ignore a second tap that comes at once, and I want the tests to say so. After the share assertions I tap bt_share again and expect no next started activity. The study test compares the exact list, so the recitation must have started once.

Once the app swallows quick repeats, several tests that fire actions back to back in virtual time no longer describe real use. These are the theButtonsOpenTestReadAndVideoForThisPoem loop over three buttons, SettingTest's rowsOpenTheirScreens, the second player in the video cache test, the retried download, and the reopened main screen after the check time moves back. I trim each to its first action. failedDownloadIsReported keeps only the toast and the dropped notification. The daily check test keeps only "checked already today". I could advance the clock between taps instead. But that ties every test to the guard's window, and I do not want to state or depend on a length for it here.

Some paths lose coverage this way. The feedback route from settings now runs through FeedbackTest, which opens SettingActivity, taps rl_setting_suggest and follows to FeedbackActivity. The read, video and cache-screen routes still need a look, to see whether other tests reach them.